The dialog setup calls across the app's click listeners and adapters pass bare integers: 1 for the window feature and 0 for the background colour. A reader cannot tell what they mean. Make each call say its intent, a no-title window on a transparent background, without changing behaviour.

In PlayClickListener, the watch-to-unlock dialog is built by passing the Dialog to h0_2.setUpDialog with the literal 1 and the layout id. The result then goes to e_2.setBackground with the literal 0. Judging by their names, these helpers probably request a window feature and set a background colour. In that case 1 equals Window.FEATURE_NO_TITLE and 0 equals Color.TRANSPARENT, so the named constants carry the same values. The change is behaviour-neutral and purely about readability. I keep the existing helpers and do not inline the calls, because the same pattern appears in MovieClickHandler, MediaObserver, LiveTvListAdapter, DownloadAdapter and other places, and they should all change the same way.

The only extra work in this file is importing android.view.Window and android.graphics.Color. The WRAP_CONTENT width and height lines here already use named constants. A test of this dialog should confirm it still shows with no title bar and a transparent background, sized to wrap its content.